The paged-list view interface in app.mvp is named ListView2. That name says nothing about what it is for, and it is easily confused with Android's ListView. It should be renamed to describe its paged-loading role. Every activity, fragment and presenter that uses it must keep compiling and behaving exactly as before.

Right now MyWalletActivity imports app.mvp.ListView2 and uses it twice: as the view type argument to MvpListActivity, alongside PurchaseBillWrapper and PurchaseHistoryPresenter, and as an implemented interface. PurchaseHistoryPresenter parameterises PagedListLoader with the same ListView2 type. The name "ListView2" suggests a second version of a list view. It does not say that this contract is the view side of PagedListLoader. A name like PagedListView matches the loader, so I am renaming the interface rather than adding an alias or a thin subinterface. An alias or subinterface would leave two names for one contract.

This is a pure rename. Each usage has to move together: the imports, the generic bounds on MvpListActivity and BaseListFragment subclasses, FindBaFragment's raw implements clause, and the raw casts followed by onDataLoaded in SelectChapterActivity and BaHomepageFragment. The Javadoc in HistoryActivity that names the interface should change too. The rest of the project needs a search for leftover references. A clean build is the real test, since behaviour does not change.